Wrappers that rebuild a Java object from a native handle are inconsistent. Depending on the class, the factory is called createCoreDateTimeFromHandle, createCoreGUIDFromHandle, createFromHandle, pointFromHandle, fromPointHandle and so on. That makes call sites hard to read and easy to get wrong. The version-info wrapper's date and version-id getters should use the same uniform handle-factory naming as the rest of the JNI layer. What they return must not change.

Right now CoreServiceVersionInfo's getters wrap each native result with class-specific factory names. The five date getters (common ancestor, creation, evaluation, modified, reconcile) call CoreDateTime.createCoreDateTimeFromHandle, and getVersionId calls CoreGUID.createCoreGUIDFromHandle. Across the JNI wrappers the same idea goes by many names, so the project is settling on a single fromHandle across types like CoreArray, CorePoint, CoreColor, CoreElement and CoreIterator. For this file I only retarget the six call sites to CoreDateTime.fromHandle and CoreGUID.fromHandle. The native calls and getHandle usage stay as they are.

I considered leaving the old names in place, since CoreDateTime keeps createCoreDateTimeFromHandle as a thin forwarder to fromHandle. That would still compile, but it keeps the inconsistency and makes the forwarder harder to retire later. Calling fromHandle directly is cleaner. CoreGUID.fromHandle presumably exists as part of the same sweep. I should confirm that, and whether any old CoreGUID name still has callers elsewhere before I drop it. The behaviour I have to preserve is whatever the old factories did, for example with a zero handle. Since the CoreDateTime forwarder simply delegates, the date getters keep the same semantics as long as fromHandle matches the old method. A test should pin down that each getter still returns an equivalent CoreDateTime or CoreGUID for a valid handle, and that the zero-handle case returns whatever the old factory returned.